When a refresh and a load-more overlap in this list screen, a late response can be handled as the wrong kind of request. A stale page can wipe the list or be appended to fresh data, and a failed append can throw off the page index. Each response should be handled as the kind of request that produced it.

Right now the GetAllJson callbacks read the field mIsStart only when the response arrives. That field is probably set by the refresh and load-more handlers before each request, so it tells you about the most recent request, not the one that is answering. If a load-more is still pending when a refresh starts, the old page's success handler sees mIsStart true, clears mData, and shows only that page. The reverse case appends a fresh first page after old rows. The fix is to copy mIsStart into a final local, isStart, when the request is built, and use that copy in the success branch to choose between clear and append.

The error branch needs more care. It subtracts 10 from mCurIndex to undo the page advance of an append. If a refresh has started since that append was sent, the index has probably already been reset, and subtracting would corrupt it. So I roll back only when the request was an append (isStart false) and no refresh has begun since (mIsStart still false).

A test should start a load-more, switch to a refresh before the response comes back, and then:
- on success, check that the old page is appended, not used to replace the list;
- on failure of that stale append, check that mCurIndex is left alone.